The check-battery screen still compiles against the old ad-placement, coin-balance, reward-video and game-value packages and their old method names. The rest of the modules (boost result, red-envelope rain, Wi-Fi list) are moving to a shared set of packages, so this screen falls out of step and will stop building once the old ones go. It should use the same placement, balance, reward-video and game-value APIs as its siblings, while keeping the same behaviour: same placement, same reward dialog, same ad-result reporting.

Today CheckBatteryActivity imports AdDialogType, AdGroup and AdPositionHelper from app.ad.position, CoinBalanceStore from app.common.balance, and the game-value types from app.module.gamevalue. It plays the reward video through BalanceRewardLoader().showRewardVideoAd and reports the outcome with mGvPresenter?.reportAdState. After a finish it refreshes the stored balance with CoinBalanceStore.updateBalance() and then shows GoldRewardDialog. Sibling activities such as BoostResultActivity and WifiForceListActivity are switching to app.placement.config, lib.money.balance, lib.game.value and core.base.video.RewardVideoHelper, so this file has to follow.

Most of the work is import swaps. Where a name changes, I match what the other screens now call. The video goes through RewardVideoHelper().showRewardVideo(activity, placementId) with the same completion lambda. The report becomes reportAdResult with the same arguments: checkBatteryCode(), 1 or 0, "rvideo". The balance refresh becomes refreshBalance(). AdPositionHelper.getPlacementId already matches the new helper, so the CHECK_BATTERY / TANKUANGQIAN lookup stays as it is. I could add thin adapters that keep the old names, but that would leave two sets of APIs alive, which defeats the point.

I'm leaving the logic alone. That includes the existing coins expression with its `!!` on the first balance amount, and the branch that finishes the game only on a completed video. The GameValueListener overrides in this file probably need a look too, since the boost screen renamed onStartSuccess/onFinishSuccess to onGameStartSuccess/onGameFinishSuccess. GameCodes.checkBatteryCode() is used as a direct call, and the rain screen moves to that style as well. A test should pin down three things: the placement id passed to the video helper, that reportAdResult is called with 1 on completion and 0 otherwise, and that the balance refresh and the dialog still follow a successful finish.